The register list adapter is hard to read because its names say nothing about what they hold. In the row-building code the three text views are named by position rather than by the category, creation date and quantity they show. The registration dialog method takes two strings named by line number, and its Javadoc gives them no meaning. Anyone changing the adapter has to trace the calls to learn what each value is. The names should describe their contents so the code reads on its own. Behaviour, layouts and resource ids must not change.

In `getView`, each child row is inflated from `register_adapter_item`. It looks up three `TextView`s by `R.id.one`, `R.id.two` and `R.id.three` and stores them in locals of the same names. It then fills them with `childBean.leiBie`, the first ten characters of `childBean.createTime`, and `childBean.quantity`. `showRegister(String oneLine, String twoLine, final String part_id)` puts those two strings into views found by `R.id.lable_one` and `R.id.lable_two`, again held in locals called `one` and `two`. The Javadoc documents only `part_id` with a meaning. The problem is only naming: a reader cannot tell what each field or argument carries without reading the data flow.

I rename the row locals after what they display: category, date and quantity. I rename the dialog parameters and label locals after their content. From how the dialog is used, the first string is probably a shortage figure and the second a category, but I should check the call sites of `showRegister` to confirm that order before fixing the names. I keep the resource ids `one`, `two`, `three`, `lable_one` and `lable_two` as they are. Renaming them would mean editing layout XML and any other code that uses those ids, and a local-only rename keeps the change confined to this file. The Javadoc `@param` tags must follow the new parameter names.

This is a behaviour-neutral rename. The `setText` calls, the `substring(0, 10)` on `createTime`, and the dialog's view lookups all stay as they are. The parameter order of `showRegister` does not change, so callers need no edits. A build confirms nothing still refers to the old names. A test or manual check should still show the category, date and quantity in the same row positions, and the two dialog labels showing the same values as before.